Dish prices on the My Favourites screen are cut to whole kroner, so a dish priced with tenths (a beer at 34.5) shows as "DKK 34". Prices there should show their decimals, the same way the other menu and order screens do after this fix, so guests see what they will actually pay.

In MyFavouritesFragment the price label is built as "DKK " plus String.valueOf((int) item.getPrice(0)). The int cast drops any fraction of the level-0 price, so 34.5 shows as 34. The categories list and the new-order screen format their prices the same truncating way, and they need the same fix. I want every screen to format money identically. So here I convert the double price to cents with Util.doubleToCents and render it with Util.centsToString, the same pair used for the categories row. That is better than a local String.format, which would give results that differ from the other screens.

Doubles that sit just below a tenth, such as 2.3, are the edge case. Going through cents, with the project's rounding helpers, should keep them from showing as 2.2. Whole prices should still print without a fraction; the existing test expectations of "DKK 2" for a discount and "DKK 60"-style rows suggest centsToString already behaves that way. The only other change here is an import of Util. The card-order test already pins "DKK 34.5" for Beer, and a similar check on the favourites row would be worth adding.